The pay-password popup has a "forgot password" link (tv_forgetPwd) that does nothing when tapped. Someone who has forgotten their six-digit pay password can only cancel and go looking for the reset screen. Tapping the link should close the popup and open the screen for changing the pay password.

PasswordDialog is a PopupWindow that today wires up only two things on its content view: the cancel image, which dismisses, and the PasswordView's finish callback, which dismisses and passes the password to the listener. The tv_forgetPwd view in the layout has no click handler, so tapping it does nothing. I'll give it a listener that first dismisses the popup, so it doesn't linger over the next screen, and then calls Navigator.navToMyChangePassworldActivity(2). I go through Navigator rather than building an Intent here, because the popup has no Activity of its own and Navigator is the app's routing point. The argument 2 probably selects the pay-password mode of that shared change-password screen; I should confirm that against the Navigator method.

The withdrawal test should pin this down. Clicking tv_forgetPwd leaves the popup not showing, and the next started activity is MyChangePassworldActivity with title "修改支付密码". After that, submitting again opens a fresh popup and the normal six-digit entry still works.